Each report class keeps its static logger under a different numbered name (logger2, logger3, logger4, logger5). The suffixes mean nothing, make the classes look inconsistent, and make searching and copying code across them harder. Each class's private logger should have one uniform, plain name.

In this chart coordinate-paper class the private static JRLogger is named logger3. Its only user, as far as I can tell, is the bold/italic migration in afterInit. When boldStyle or italicStyle is bound to another object, that code checks isErrorEnabled and logs an UnsupportedFunctionException built from RPT_53 with "Bold", "Italic" or "Bold and Italic". The number doesn't distinguish anything, because each class gets its own private field. JRObjectTemplate, JetRptChartLegend and JetRptDataSource use the same pattern with 2, 4 and 5.

I'll rename the field to logger here and update both references in afterInit, and do the same in those other classes. The fields are private static, so a subclass using the same name probably just hides the parent's field without any clash, though I'll check for a compile error anyway. Logger category, condition and message stay the same. No behaviour changes, so compiling and the existing tests are enough.